When a printer reply is split across reads, the print progress parsing can look at bytes that are not there. If a read ends just after a progress or page-count header, before the two count bytes arrive, the thermal and B16 print tasks check only the total reply length, not where the header sits. They then index past the end instead of waiting for the next reply. A later error, such as an open cover, should still reach the caller. Page-count and frame parsing should treat a cut-off count as no count while keeping any complete frames before it.

In ProtocolPrinterTask's progress loop, once the reply header is found at index, the code checks that the three header bytes match and that result.length >= 6, then reads result[index + 4] and result[index + 5] as the big-endian page number. B16PrintTask does the same with frameStart and encodedStatus.length >= 6. Both length checks are about the whole buffer, not the match position. When the header sits near the end of a read, the buffer is easily longer than 6 while index + 5 is past its end. So the read of the low count byte runs out of bounds, and the loop never reaches the next reply.

The fix is to tie the bound to the match. In ProtocolPrinterTask I'll require result.length >= index + 6. In B16PrintTask I'll write frameStart + 5 < encodedStatus.length, which is the same bound. With that, a truncated header just fails the condition and the task goes on reading. I could instead try to join the tail of one read onto the next and parse the joined buffer. That is a bigger change to how replies are buffered, though. The fix only has to stop the bad index, and skipping a partial header loses nothing the next reply won't give again. While in B16PrintTask I'll also make the static instance field volatile. It is read from outside the printing thread, and that change is small enough to make now.

Other parsers face the same cut-off shape. parsePrintQuantity on PrintTaskBase and D11PrintTask takes a header followed by a count. It still needs a look to confirm it returns -1 when only the high byte arrived. PrintFrame.parseFrames also needs checking: a frame start whose stated length runs past the reply should end parsing, and complete frames before it should still be returned.

The tests should pin each case down. For waitProgress, I'll build 60 bytes of replies. The first 30 bytes end with 0x55 0x55 0xB3 0x02 at offsets 25 to 28, so the count is cut off. The next 30 bytes start with the type-5 command packet. Running the same stream through both ThermalPrintTask and B16PrintTask, the call must throw a PrinterException whose errorCode is 5 << 8, not an index error. That test depends on the first read taking 30 bytes, which I'll note in a comment. It also leaves CommandCodes.errorFlag set, so the test must reset it. For the page count, a five-byte reply ending after the high byte must give -1 from both parsers. For frames, a reply with one full progress frame carrying 00 05, then a frame start whose length overruns the reply, must yield exactly that one frame.

These new tests never build the api object, so the @After disconnect would fail with a null reference. I'll guard it so it only releases the connection when api was set up.